On the launch screen, the one-time download of nearby squares does not hold up when GPS fixes come in quickly or the network fails. While the first request is still running, every new precise fix starts another download. If the request fails or returns nothing, the screen still counts the squares as loaded and never asks again, so place detection can run on an empty list. I want one download at a time, a retry on the next fix after a failure, and no crash when the response is empty. I also want the file reader for the stored user id closed after use.

Today onLocationChanged starts getAllSquares whenever the network is up, accuracy is below 50 and hasLookForSquares is false. That flag only becomes true in onPostExecute. Fixes that arrive while the task runs therefore start duplicate tasks, and each one appends to allSquare. In doInBackground, the result of makeHttpRequest is used without a null check. Also, doInBackground probably falls through to a null return whether or not parsing worked, and onPostExecute sets hasLookForSquares either way. A failed fetch is then final.

I will add an in-flight flag, isLookingForSquares. It is set just before execute and cleared first thing in onPostExecute. The gate in onLocationChanged checks it along with the existing conditions. doInBackground returns null straight away if the JSON is null, and it returns a non-null marker after the squares loop completes. The JSONException path and the non-success path still end in the null return. In onPostExecute, a null result clears allSquare, so a partial parse cannot leave stale entries, and it returns before handlePosition. hasLookForSquares stays false, so the next precise fix tries again. I prefer this over a retry loop inside the task because position updates already give a natural retry rhythm. One edge case remains: a successful response with an empty squares array still counts as done. I need to check how the success tag branches. I will also close the bufferedReader after reading the stored id. The lobby screens have the same pattern and get the same treatment. A test should fire several fixes with accuracy below 50 during a pending fetch and expect a single request. It should also check that a null response leads to a new request on the next fix with an empty list.